The null-check and equality helpers in this codebase are still invoked through Intrinsics across many classes. These include the reflective dispatcher DelegatingFunction, several mappers, command classes and handlers. The calls should go through the project's own precondition helper class instead, so that every parameter check, expression-value check and equality comparison uses one consistent utility. This matters because having two helper entry points for the same checks makes the code harder to follow. Behaviour must stay exactly the same: the same argument names are reported and the same branches are taken.

In DelegatingFunction the invoke path switches on kind. Each case casts arg to the expected type, such as TimeUnit, Network, Rectangle, String or LensEvent, and checks that type-cast value with Intrinsics.checkNotNullParameter under the name "p0" before using it. Any kind outside 0 to 5 falls to the default case, which expects a LensEvent and forwards it to ChainableBase.onNext. The need is simply that these null checks still route through Intrinsics while the rest of the project is moving to Preconditions2.

I keep each call site exactly as it is and only swap the owning class. The argument name "p0" stays the same, the order of cast, check and call stays the same, and the return values (the Long wrappers, the Boolean from HashSet.contains, and unit) are untouched. The Network case appears not to use the helper at all, so it needs no edit. I could introduce a small local wrapper or drop the checks, since the casts already constrain types. But the other files being migrated use Preconditions2 directly, so following the same pattern keeps things uniform. Preconditions2 probably needs to offer checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics; I still need to confirm that.

Imports in this file may need updating, and that still needs a look. A test should pin that a null argument in each case still throws with "p0" in the message. It should also check that valid arguments produce the same results as before, including an unknown kind routed to the LensEvent default.